The track-info code in Audio265937 and its helper runnables and callbacks calls static helpers with unreadable names like access$5100, access$5300 and access$4900. Readers cannot tell what each call does. These helpers should have descriptive names so the dialog flow is easy to follow, with behaviour unchanged.

In Audio265937_ShowTrackInfoRunnable.run, the owner removes dialog 3 and then calls access$5100, which blanks every info field and resets showingTrackInfo. It then calls access$5300, which only removes dialog 3 again. After filling the fields from the item, it calls access$4900 to build infoText and finally shows dialog 2. The names are unclear, and the doc comments on the helpers are the only hint at their purpose. I am renaming them after what they do: clearTrackInfo, endLookup and updateInfoText, plus showStreamStatus for access$3100. This is better than adding more comments at each call site.

Every caller has to change with the definitions, including TrackInfoLoadedCallback, MetadataListener, and the comment in TrackInfoResetRunnable. Other callers may remain in files I haven't checked yet, so a project-wide search for the old names is needed. Behaviour and call order stay the same. A test should confirm that showing track info still leaves the fields set, showingTrackInfo true, and dialog 2 shown.